In the 临床研究 screen, pulling to refresh or scrolling to load more on a page fetches articles by the category of whichever tab the host activity currently shows. The sub-category picked in that page's grid is ignored. After a refresh, the list can show the wrong articles. Refresh and load-more should keep to the grid selection the user made on that page.

Right now both onPullDownToRefresh and onPullUpToRefresh in LcyjFragment call requestMessage with ClinicalResearchActivity.instance.getWhich(). That returns the id of the activity's current ViewPager page, taken from its ids list. So a pull on a page throws away the sub-category the user tapped in that page's grid and reloads the page's top-level category instead. A pull on a page the pager isn't currently showing would use some other page's id. The fragment already keeps its own grid state: mList2 holds the grid items and gridAdapter.now is the selected index. So the correct id is mList2.get(gridAdapter.now).getId(). I'll use that for both the refresh call and the load-more call.

Once the fragment stops reaching into the activity, the static instance, getWhich() and the ids list have no other use that I know of, so I'll remove them along with the import. The assertion on getWhich() in the test has to go. A test should tap a grid cell, pull down to refresh, and check that the list still shows that cell's articles. The load-more counts may change, because paging now follows the selected sub-category.